The loading screen no longer builds against the current tracking, SKU and deluxe-offer helpers. Several members it relies on have been renamed or moved. The affected uses are the static item-click tracking call, the SKU-map readiness flag, the deluxe helper's per-depth SKU map, and the SKU list on a product. Until the screen uses the current names, the app cannot be compiled.

The screen's behaviour must not change. That covers the wait for prices and SKUs before the cart flow, the deluxe SKU rebuild, the template download for the first SKU only, and the item_click event.

LoadingActivity touches these helpers in several places. It sends an item_click event with the MyDeals SDK tracking params, both from the product branch and just before finish(). In the deluxe flow it rebuilds the helper's SKU map under McRibDeluxeDepth.THICK. The rebuild happens only when the SKU map is ready and the products JSON is non-null. Before rebuilding, the map is cleared and hasProducts, hasExtraProducts and isProductsReady are reset. Outside the deluxe flow, it downloads a template only for the product's first SKU, cast to MDSKUInfo. It also gates the cart flow on Price.isReady() and the SKU readiness flag in three places: the onCreate fast path, a Timer that first checks after 100 ms and then every 500 ms, and waitForPriceAndSku.

The build breaks because the classes behind these calls have been reworked around clearer names. The MyDeals helper now reaches the upsell manager through MDUpsellManager.getInstance() instead of an unclear internal accessor. TrackRepository is used through getInstance(), and its instance trackEvent takes an event name plus a map. The map-only form this screen uses is now exposed as trackEventParams. SkuHelper's readiness flag is now skuMapReady. On the deluxe helper, skuInfoMap is now skuInfosByDepth. McRibDeluxeDataHelper now declares hasProducts, hasExtraProducts, isProductsReady and isExtraProductsReady as public fields, so the existing assignments should resolve. The SKU group's list is now skuList, matching how McRibDeluxeDataHelper already reads mgr.getSkuGroup().skuList.

I plan to rename at the call sites rather than add compatibility aliases in the helpers, such as a deprecated isSkuMapReady getter or a static trackEvent wrapper. Aliases would keep two names alive for the same state. The readiness flag in particular is polled from timer threads, and I want a single obvious source for it. The other callers in this change already move to the new names, so following them keeps the codebase consistent.

Every edit has to be a pure rename. The conditions keep their exact shape, including the negated checks and the empty if-branch in waitForPriceAndSku. The Timer still calls proceedWithCart on its own thread, and its cancel calls are untouched. The clear-then-put order on the deluxe map and the flag resets stay as they are. One thing I need to confirm is that skuMapReady reflects the same state the old flag did, and is not a separately maintained copy that could lag behind. If it lagged, the polling loops would wait longer or never proceed. I also want to check that trackEventParams sends the map as-is and does not wrap it under an event name. Otherwise item_click would be reported differently.

Other screens probably use the old names as well: isSkuMapReady, skuInfoMap, skuInfos on a product, and the static TrackRepository.trackEvent. I will search the project for them so the build is fixed everywhere, not only here. The MDSKUInfo cast on skuList[0] also needs checking against the list's declared element type.

Tests should pin down a few behaviours. The cart flow must start only once both prices and the SKU map are ready, and the retry path must proceed once SKUs become ready afterwards. The deluxe rebuild must leave exactly one entry keyed by THICK and keep the extra-products flag false. It must leave the map and flags untouched when the map isn't ready or the JSON is null. The tracked params must carry event_type item_click. Only the first SKU's template should be requested.